The activities don't agree on a base class. PictureActivity extends a BaseActivity from a `base` package, others use `ui` or `core`, and the setup hook is called initView or init. The top bar also uses opaque calls like q(). Every screen should share one base activity with readable names.

PictureActivity imports BaseActivity from the `base` package and overrides initView. Its back button is wired through `q()` on QMUITopBarLayout. That name is unclear, but the click handler calls finish(), so it acts as the left back button. The sibling screens are moving to `core.BaseActivity` with an `initViews` hook, and they name the same call `addLeftBackImageButton()`. PictureActivity has to follow them, or its override stops matching once the other base classes go away.

This file only needs three things: the import switches to the core package, the override is renamed to initViews, and q() becomes addLeftBackImageButton(). The listener still just calls finish(), so behaviour stays as it is. I still need to check that the core BaseActivity provides getCachedView under that name, because the other screens use findCachedView or findCachedViewById. A useful check is that the picture screen opens and that its back button closes it.